The post-job screen calls its helpers and libraries through short, unclear method names: single letters on the label rows, on EventBus, on the status-bar builder, on Gson and TypeToken, plus a few helper names that don't match what the project provides. This makes the screen hard to read and review, and it probably doesn't build against the real APIs. Rewrite these calls to use the named APIs the project and its libraries actually expose. Keep what the screen does exactly as it is: filling from a draft, picking values, validation order and messages, and posting.

Right now the activity fills its label rows with `tv_position_name.g(...)`, `tv_salary.g(...)` and so on. It posts the refresh event with `EventBus.getDefault().d(...)` and drops its subscription with `c(Industry.Companion)`. It builds the status bar with a chain of `d()`, `a()`, `c(-1)`, `b(true)`, `c(true)`, `e()`, and parses the region JSON with `GsonUtil.gson.a(...)` and `TypeToken.b()`. None of these names say what they do. `c` even appears twice in the immersion chain, once with an int and once with a boolean, so the reader has to guess two meanings for one letter. The screen that edits company info already uses `GsonUtil.getGson().fromJson` and `StringUtil.getNotNullStr`, so the project clearly exposes the readable forms. This screen is just out of step with them.

The mapping follows from how each call is used. The label rows take a string for the right-hand side, so `g` becomes `setRightString`. The event is posted just before `finish()` and the subscription is released in `onDestroy`, so those become `post` and `unregister`, with the same arguments. The immersion chain becomes `reset`, `statusBarColor(R.color.colorPrimary)`, `navigationBarColorInt(-1)`, `fitsSystemWindows(true)`, `keyboardEnable(true)`, `init`. This is the same order as the company-info screen, where `Color.WHITE` sits in the navigation-bar slot. For Gson it is `fromJson` with `.type`. The padding call `14.dp2px()` becomes `dp2px(14)`, which I need to confirm is the helper's real signature.

Some names are wrong rather than just short. The email check uses `ProjectUtils.isEmail`, and the detail and requirement screens open through `WorkContentActivity.startForResult`. I need to confirm that `ProjectUtils.isValidEmail` exists, and that `WorkContentActivity.start` takes the activity, the request code (1123 or 1124) and the current text, and still launches for a result. If it doesn't, `onActivityResult` would never get those codes. The other changed screens probably need the same treatment. The resume editor and the company editor use the same `g`-style calls on their label rows, and the company editor's area-picker callback has to be `callback`, matching this screen.

The bare `isEmpty(x)` calls become `x.isEmpty()`. One difference matters here. The old form reads like a null-tolerant check in the style of `TextUtils`, while Kotlin's `String.isEmpty()` needs a non-null receiver. `companyAddress`, `companyMail`, `hrName` and `guaranteedSalary` come from the input fields a few lines up. The `details` fields and `item.lowestSalary` belong to the entity, so I want to check their declared types. If any of them can be null coming from the server, I should learn that now rather than meet it at runtime on the required-field check.

Nothing about behaviour should move. The required-field check still runs before the email-format check, so an empty email still shows "请补全信息" and not "请输入正确的邮箱". Picking a different industry still clears the position row and `details.positionName`/`positionId`, while picking the same industry keeps them. The address callback still joins province and city labels with no separator. The lowest salary is still shown through `toDouble().toInt()`, and blank stays blank.

For checks, the first bar is that the screen compiles against the real library and helper signatures. After that, a test should pin these down:
- "5000.00" shows as "5000", "4999.9" as "4999", and an empty value stays empty.
- A missing email gets the fill-everything toast.
- A malformed email gets the format toast.
- Changing the industry through result code 1381 clears the position.
- A successful post delivers `ListNeedRefresh(false)` to subscribers before the screen closes.